The Juggernaut plugin's main class keeps its config manager in a field with a vague, abbreviated name. A related listener names its damage target with a single letter. These names hide what the objects are. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Juggernaut holds its ConfigManager in a private field called `man`. It assigns it in the enable path right after the IO block, and the comment there notes that defaults are written first so that later setConfig calls read filled-in values. The name says nothing about the field's role. I'll rename it to `configManager` to match its type. Since the field is private, every use is inside this class. I still need to check the rest of the class for other reads of `man`, because any missed reference would fail to compile. The construction order stays the same, so the defaults-before-read behaviour is preserved.

The same cleanup applies to EventManager's damage handler. There the cast LivingEntity is called `e`, and it gets poison and wither effects. `target` reads better, and it also avoids confusion with `event`. This is a pure rename, so a successful compile and an unchanged effect on hit are enough to check.